The season pass, to-do, recording history and upcoming-showings lists each have their own copy of the code that turns a row's content fields into a content view model. These copies are identical and can drift apart. The goal is one shared behaviour for any list row whose data is content. Every list should still show its rows exactly as it does now, including a null view model while a row has no data.

At present SeasonPassItemImpl extends ListItemModel and overrides createContentViewModel to return FullContentViewModel.ofFields(this.mData). ToDoListItemImpl has the same body. So do the nested HistoryItem in RecordingHistoryModelImpl and OfferItem in ExploreModelImpl. I want one public base class, ContentListItem, in the contentmodel package. It extends ListItemModel, implements ContentItemModel and holds that single method. SeasonPassItemImpl and ToDoListItemImpl then extend it and drop their overrides along with the now-unused imports. The two nested classes add nothing of their own, so their onCreateListItem methods can create ContentListItem directly and the nested classes go away. I prefer a class to a default method on ContentItemModel because the body needs the mData field from ListItemModel.

SeasonPassItemImpl's indicator logic (team, season pass, wishlist) must keep working unchanged. Whether it still sees SeasonPassItem's contract the same way needs a check. I should look for any callers that reference HistoryItem or OfferItem by name. A test should confirm that each of these row types gives a view model built from its data, and null while mData is unset.